The crop-image screen has a data-binding layout, `activity_crop_image`, but the app's binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore cannot give back its binding, so the crop activity's cancel and done buttons cannot be wired to their presenter. The mapper also cannot turn a BR variable id back into its name. That name is useful when binding errors or debugging need to report which variable is involved.

Wanted outcome:
- The crop layout resolves to its own binding, like every other mapped layout.
- The mapper returns the names of the app's BR ids.
- It returns null for any BR id the app does not bind.

Today the mapper keeps a `SparseIntArray` called `layoutIds`, sized by `SCREENS_SIZE = 13`. It maps thirteen layout resource ids to local indexes 1 through 13, with `activity_ctrl_password` at index 1 as `INCLUDES`. `getDataBinder` switches on that local index. For each case it checks the view's tag string and builds the matching binding class. If the tag does not match, it throws `IllegalArgumentException`. Separately, `LayoutTags.tagToLayoutId` maps tag strings such as `"layout/..._0"` to layout ids for the reverse lookup. `activity_crop_image` appears in neither table. So nothing ties that layout to `CropImageActivityBindingImpl`, which connects the crop screen's buttons to `CropImagePresenter`.

The class comment says the switch in `getDataBinder` depends on these exact indexes. So I append the crop layout as index 14 rather than slot it in alphabetically among the others. Inserting it would renumber the existing cases and risk a case that builds the wrong binding. I raise `SCREENS_SIZE` to 14 so the initial capacity still matches the number of puts. I also update the "1..13" wording in the class comment.

The new case 14 follows the pattern of its neighbours. If the tag equals `"layout/activity_crop_image_0"`, it returns a new `CropImageActivityBindingImpl` built from the binding component and the view. Otherwise it throws, naming `activity_crop_image` and echoing the tag it received. The `_0` suffix is the only tag variant I register, because I am adding no landscape or other qualified version of this layout. A land variant would need its own tag and its own branch. I add the matching entry to `LayoutTags.tagToLayoutId` as well, so the tag-to-layout lookup stays symmetric with `layoutIds`.

That map is created with `new HashMap(16)`. Its comment already explains that sixteen entries pass the 0.75 threshold of 12 and force one resize. Seventeen entries still cross 12 and still resize only once, so I leave the capacity alone and correct the count in the comment to 17.

For BR names, I override `convertBrIdToString`. It reads from a small holder class, `BrNames`, whose `SparseArray<String>` is filled with `_all`, `item` and `presenter`, the variables the app's layouts use. Putting the table in a nested static class means it is built only when first asked for, in the same way `LayoutTags` works. `SparseArray.get` returns null for an absent key, which gives the documented null for an id no layout binds, without extra code. I should still check that no other layout binds a variable outside those three. If one does, it belongs in the table too.

A test should inflate every mapped layout through DataBindingUtil with a themed inflater and assert the exact binding class. That check should include `activity_crop_image` producing `CropImageActivityBindingImpl`, alongside the older thirteen, so a renumbering mistake would show up. Landscape-qualified variants of the older layouts are worth covering under a land configuration. I would also assert that `convertBrIdToString` returns "presenter" for `BR.presenter` and null for an unused id. On the crop binding, setting `BR.presenter` should return true.